HomeBinding and the other abstract binding classes in app.databinding have no static inflate or bind entry points. Callers cannot create or attach a binding from the class alone the way they can with standard generated bindings. The classes should support inflating the correct layout and binding an existing view.

Right now HomeBinding is an abstract ViewDataBinding. It declares setViewModel(HomeViewModel) and nothing static, so anyone who wants an instance has to call DataBindingUtil directly and know which layout backs it. The home binding maps to R.layout.fragment_home, and that mapping lives nowhere in the class. I'll add the usual trio. The first is inflate(LayoutInflater), which delegates with a null root and no attach. The second is inflate(inflater, root, attachToRoot), which calls DataBindingUtil.inflate on fragment_home. The third is bind(View), which goes through DataBindingUtil.bind. Delegating to DataBindingUtil keeps the concrete implementation lookup in the data binding runtime rather than hard-coding an Impl subclass.

The same pattern has to go into the sibling classes, each pointing at its own layout. For example, CartBinding goes to activity_cart, WebViewBinding to activity_faq and TabPagerBinding to activity_review. A test should inflate each binding and check that the result has the expected type and root view, and that bind on an inflated root returns a usable instance.